When the app goes into the Loading route again while an earlier Loading visit's playlist watch is still running, both watches stay active and react to playlist updates. Only the latest Loading visit should act on the current playlist, so that navigation is not triggered twice or with stale state.

Right now watchCurrentPlaylist uses flatMap. Each upstream Unit starts a new subscription to playerReduxProvider.watchCurrentPlaylist, and that subscription ends only when its takeWhile sees that navigationReduxProvider no longer reports Route.Loading. If another Unit arrives while the route is still Loading, the earlier inner stream keeps running next to the new one, and every playlist change is emitted once per live subscription. Downstream logic then probably reacts more than once.

Moving to switchMap fixes this. A new loading visit disposes the previous inner subscription, and takeWhile still ends the current one when the route leaves Loading. I prefer this to debouncing or a distinct filter because it addresses the cause, which is extra live subscriptions. The doc comment has to be updated to describe the new behavior. A test should emit two triggers while the route is still Loading, then push one playlist update, and check that exactly one value reaches the output.